LanguageCallback in app.settings2 still codes against the old mvp.ResponseObserver contract. Its null check goes through an unclear helper, e_2.l, and its second error handler is named onNetworkError. It needs to implement base.ResponseObserver.ApiResponseListener so it compiles and gets called like the other callbacks being moved to that listener.

Right now LanguageCallback imports ResponseObserver from mvp and checks its message argument with e_2.l from l6, a helper whose meaning is unclear. Its two failure paths, onFailure and onNetworkError, do the same thing. On the main thread they call presenter.view.showSuccess(null, message); otherwise they take the else branch. The listener contract is moving to base.ResponseObserver, and PasswordCallback and the medicalrecords callbacks are moving with it. Those callbacks implement onError and onFailure, so onNetworkError would probably no longer override anything and the @Override would fail to compile.

I'll switch the import to base.ResponseObserver and rename onNetworkError to onError, keeping its body. I'll replace e_2.l with Intrinsics.checkNotNullParameter, which gives the same null-parameter check with a readable name. The main-thread branch still calls showSuccess(null, message). I leave that as it is here, since changing it would change behaviour.

Callers that invoke onNetworkError on this class still need a look. A test should confirm that onError and onFailure each pass the message through on the main thread, and that a null message throws.